The app-name string resource is referenced everywhere through an opaque numeric identifier, GameResourceIds.resourceId2131690420. Readers can't tell that it means the app's display name. It is used for the notification channel name, notification titles, and downloaded APK file names. Every caller should use a readable, self-describing reference to the same string.

Today generateNotification in SimplifiedAndroidUtils names its notification channel on Android O and above with context.getString(GameResourceIds.resourceId2131690420). The same opaque constant shows up in AutoUpdate.CheckVersionUpdateStatus and ApkInstaller.download, which use it to build the .apk/.bin file names. It also appears in LocalPushReceiver as the fallback title when the subject is empty. All of these clearly mean the app's display name, but the numeric name hides that. I'll switch every call site to GameResourceIds.appName, which must resolve to the same resource so behaviour doesn't change. I don't want a local alias or a raw R lookup here, because every caller already goes through GameResourceIds.

What matters is that no reference to the old name is left anywhere. I'll search the whole project, including files I haven't opened, for resourceId2131690420. I still need to check whether the GameResourceIds definition itself is being renamed or only given a new alias. A test should pin that appName resolves to the same string as before. The channel name and the derived file name must stay identical, or existing partial downloads would stop being found.